In FrescoDownLoadImage, the bitmap callback copies the decoded bitmap into an extra local, innerBitmap, before logging it and passing it on. The alias adds nothing and makes the code harder to follow. It should use the bitmap directly, with no change in behavior.

Once the decoded image turns out to be a CloseableBitmap, the code takes its underlying bitmap. It checks that the listener is set and that the bitmap is non-null and not recycled. Then it assigns the bitmap to innerBitmap, logs that, passes it to imageGetListener.onImageGet, releases innerRef and returns. innerBitmap is only a second name for the same object. It is never reassigned and never captured anywhere that would need a separate variable, so removing it changes nothing.

I will log and pass bitmap directly and keep the existing comment that the reference closes right after the call, so listeners should copy. The order stays the same: onImageGet runs before releaseResource(innerRef), and the early return stays. This is a pure cleanup, in line with the variable renames in DeviceIdUtils. No new test is needed, though an existing callback test should still see the same bitmap delivered before release.